Lint and the IDE flag every `findViewById` call in the setup screens, diagnostic screens and work screen for a redundant cast. This machine setup fragment alone has a dozen of them. The warnings bury anything useful in the inspection output and make the view lookups noisier to read. We'd like these casts gone across the app so the warnings go away. Nothing the user sees should change. Fields must still update from incoming ECU readings when they don't have focus, and the editor listeners must still send values as before.

Every view lookup in this fragment is written as an explicit cast around `getView().findViewById(...)`. That covers the `MyEditTextAutoClear` fields for roller diameter, door width, pulses per revolution, metres per pulse and the four valve settings. It also covers the actuator installed toggle `Button` in `initInputs`. The same lookups happen twice for most fields: once in the broadcast handler that fills the field from `ecuData`, and once in `initInputs`, which attaches the `OnEditorActionListener`. None of the casts does any work the compiler would not already do.

They are redundant because `findViewById` on both `View` and `Activity` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target. So `MyEditTextAutoClear et = getView().findViewById(...)` type-checks without a cast. Since lint reports these casts as redundant, the project probably already builds against a platform where that signature applies. Before relying on it, I still want to confirm the compile SDK level in the build configuration. Against an older signature the call returns plain `View`, and the cast-free assignments would not compile.

I could go further: keep views as fields looked up once, the way the GPS setup screen already holds its seekbars, or move to generated view bindings. Both would change when lookups happen and how the fragments are structured. That is a different, riskier piece of work. The aim here is only to clear the warnings with no behavioural change, so I keep the edit mechanical. I drop the cast wherever the result is assigned to a typed local or field, and I leave everything else alone. That includes the `final` modifiers the anonymous listeners depend on, the `hasFocus()` guards, and the `Locale.US` formatting.

I am watching for a few edge cases. Inference only helps when there is an assignment target. Any place that calls a method directly on the lookup result, such as a cast wrapped in parentheses followed by a method call, still needs its cast. Without it `T` falls back to `View`, and subclass methods would not resolve. The runtime behaviour for a mismatched layout stays the same: the erased generic call still gets a checked cast at the assignment. So a wrong view type in the XML still fails with a `ClassCastException` at the same line. A missing id still yields null and fails on the next call, exactly as it would today.

The same cleanup applies beyond this file. That includes the GPS, hectares and hopper setup screens, the belt diagnostics screen, and the `WorkScreenPreset` activity, where `findViewById` is called on the activity itself. Some of those use `SeekBar`, `ImageButton` or plain `EditText` targets rather than `MyEditTextAutoClear`, but the reasoning is identical. I'll go through each remaining lint hit rather than assume I've found them all by reading.

There is no new logic to test, so what matters is that the build compiles and the redundant-cast warnings are gone. A quick check on a device or emulator should confirm the screen still behaves as before. Values arriving from the ECU should fill each unfocused field, with millimetres shown as metres to three decimals. A focused field should keep what the user is typing. Pressing done should still send the entered value. If instrumented UI tests exist for these screens, they should pass unchanged.